The loading screen cannot show how far a multi-step load has actually got, so users watch a bar that says nothing about real progress. It should fill in step with completed work. It must also follow the font store's new title/body paint split and the renamed screen registration.

Today the loading screen keeps a list of boolean `segments`, and the only tuning exposed is `setSegmentDuration`. Nothing lets a caller say "done of total steps are finished." I want a small public method that turns the first proportional share of segments on: `segments.size() * done / total`. I multiply before dividing so integer division doesn't collapse small ratios to zero. The result floors, so a segment lights only once its share is fully earned, and `done == total` fills every segment. The method only sets segments to true and never clears them, so progress can't visibly go backwards. Callers must pass `total > 0` and `done <= total`, or the division or the index will fail. A test should pin this down: with a known segment count, a partial ratio lights exactly the floored number, and a complete ratio lights all.

The rest is keeping up with other files. The file store no longer offers a single `getPaint`; it offers title and body paints. The loading message is body text, so it takes `getBodyPaint`. `fetchUserData` is now `registerScreen`, so the chest reward path registers the new `ChestScreen` that way before `setLifecycle`.